The password flow in PasswordViewModel opens the main screen by importing the `MainActivityNew` class directly. That keeps this user module tied to the main module at compile time. The main screen should still open after a successful password change, but without this direct class dependency, matching how the other login and guide screens are handled.

After a successful password operation, PasswordViewModel clears the shared preferences and calls ActivityStackManager.restoreToken. It then calls StartActivityUtil.startActivity(mvvmActivity, MainActivityNew.class) and finishes the activity. The import of com.selsato.main.v.MainActivityNew is the only thing in this file that ties it to the main package. The same kind of reference is being removed from WXEntryActivity, LoginActivity, RegisterActivity and the activation guides. Those files switch to an Intent built with setClassName and SelsatoApplication.MAIN_ACTIVITY.

I follow the same pattern here: mvvmActivity.startActivity(new Intent().setClassName(mvvmActivity, SelsatoApplication.MAIN_ACTIVITY)). StartActivityUtil takes a Class, so keeping it would keep the compile-time dependency. SelsatoApplication is already imported, and I add the android.content.Intent import. One risk is that a string name fails only at runtime. MAIN_ACTIVITY has to hold the fully qualified name of an activity that is in the merged manifest, or startActivity throws. A test should drive the success path and check that the started intent's component matches MAIN_ACTIVITY and that the activity finishes. If StartActivityUtil added flags or extras, this path probably loses them, and that still needs a look.